The marquee banner has two problems. A banner whose text colour or text size does not parse, such as a colour of "yellowish", throws an exception that nothing catches and can take the game down. Separately, a banner closed early can leave its timer pending, and that timer may then close the next banner before its own time is up. Each banner should last its own duration, and bad styling should never crash the game.

In MarqueeWindow the styling block reads textSize with Float.valueOf, parses the colour with Color.parseColor and then sets ledContent. It catches only JSONException. A size or colour that does not parse therefore escapes the catch, because neither failure is a JSON error. I am widening the catch to Exception. I am not checking each field on its own, because the intent stays the same: anything that fails skips what follows it. That includes the content when the colour is bad. The banner still shows, so I am rewriting the comment to say this. With the wider catch, JSONException is no longer named, so its import goes away.

In dismiss, the view is removed but mDismissTask probably stays queued on mHandler. A stale task from an earlier banner can then fire and close a newer one early. Calling mHandler.removeCallbacks(mDismissTask) before removing the view fixes this. It needs checking that mDismissTask is the same runnable that was posted, or the removal does nothing. The test should start a banner with ledTime 60 and a colour that does not parse, right after an earlier banner was stopped. It should confirm the banner shows, is still showing after 40 seconds of looper time, and closes when startLed is false.